Every confirm dialog (MainConfirmDialog, ConfirmDialog, ImageConfirmDialog, QuitDialog) stores its Dismissable in a field called confirmCamera, even when the prompt has nothing to do with the camera. That misleads anyone wiring up or reading these dialogs. The field and constructor parameter should carry a neutral, purpose-neutral name.

MainConfirmDialog holds a public Dismissable named confirmCamera. Its constructor assigns it, and MainConfirmOkListener calls complete() on it before cancelling the dialog. The same name appears in ConfirmDialog, ImageConfirmDialog and QuitDialog, and in their ok and cancel listeners. QuitDialog is an exit prompt, so "camera" plainly describes one original use and not what the field is. The ok listeners' comments already speak of "the callback", so I am renaming the field and constructor parameter to callback. I considered changing only MainConfirmDialog, but that would leave the family inconsistent. The ok listeners and ImageConfirmCancelListener reach the field directly through owner, so each of them has to change alongside.

Behaviour stays the same. Only accept reaches callback in MainConfirmDialog, and its cancel listener still just closes the dialog. Because the field is public, any other code that touches confirmCamera directly probably needs a look. A simple test: accept calls complete() once and cancel leaves callback untouched.